In the profile window, the "Change Line Colors..." menu item does nothing visible. It prints some file names to the console and leaves the chart and legend as they were. Users comparing several soundings cannot recolour a line that is hard to tell apart from another. Choosing the item should ask for a new colour for each temperature and dew point line that is shown. Cancel should keep that line's current colour. The chart and the legend label for that profile should then be redrawn in the chosen colours. A test should show this end to end.

Today `ProfileWindow.changeLineColors` walks every panel's math function, collects the source file names of its variables into a `label_filename` array, and prints them with `System.out.println`. Nothing is ever recoloured. The profiles themselves are held in each `ODSProfilePanel`'s `prof_data_vector`, as `ProfileData` with a `Profile[][]` array. There is a temperature slot and a dew point slot per profile. Each `Profile` carries its own line colour, so the panel is the natural owner of the prompt. The window should just delegate to every `profile_panel[j][i]`.

In the panel I return early when `data_available` is false. For each visible, non-null profile in either slot I call `JColorChooser.showDialog` with the current colour, and I title it with the label and "(Temperature)" or "(Dewpoint Temp)". A null result means Cancel and leaves the colour alone. Afterwards the graph and the control panel both need refreshing. The graph's `updateColors` is currently empty. Since the image is rebuilt from the profiles' colours, probably calling `redrawGraph()` there is enough. The control panel has no colour refresh yet, so I need one that sets each `profile_labels` entry's foreground. Its counter must step the same way `addData` does, per system and per profile. It must also follow the rule `addData` follows: the dew point colour wins when both series exist. Otherwise the legend would disagree with the chart.

The test opens a profile from the ODS7 fixture and fires the menu item on the EDT. It then answers the two choosers in order, Cancel for the temperature line and OK with magenta for the dew point. It paints the plot into an image and checks for a magenta pixel within two pixels of the dew point point at 1000 hPa. It also checks that the temperature point is not magenta, and that the "Moisture" label's foreground is magenta. The "Moisture" label matches the dew point winning for the legend.